The find-course screen builds its lesson-list request from a hard-coded full server address. Other screens do the same, and they disagree on which host they use. Pointing the app at a different server means editing every screen. The endpoint should come from one shared, configurable base address.

Right now getFindCourseData assigns mFindCourseUrl a literal string that holds the scheme, host, port and the index.php?r=api/teacher/lesson_lists route. It then posts to it through initDataByPost along with the user JSON. The same pattern is repeated in the other activities for profile, logout, lesson_post, reset_pwd, my_lesson, lesson_ask, message_lists, facebook, feedback, chang_pwd and message_history. They are split between two different hosts, so a server move is error-prone and some screens can silently talk to the wrong machine.

I'll build the URL as ConstantValue.COMMONURI plus a per-endpoint constant, here TEACHER_LESSON_LISTS, and import ConstantValue from the engine package. This keeps the route name next to the other routes and leaves the host in one place. Inlining a shared prefix with a literal suffix at each call site would only half-solve it. The concatenation has to reproduce the old shape exactly, with no doubled or missing slash or "?r=". A test should check that the composed string ends in the lesson_lists route on the configured base.

Screens that used the other host will now all go through COMMONURI. That is worth confirming against the backend.